Each vehicle has four values that set where its wheels go, but they are named as if they were sprite settings: offset X/Y, scale and rotation. The front wheel's position is even read from "scale" and "rotation". This is misleading and makes tuning vehicles error-prone. The values should be named for what they control, rear and front wheel offsets, with no change in behaviour.

In VehicleActor, the rear wheel body is placed at the chassis world centre plus getSpriteOffsetX and getSpriteOffsetY. The front wheel is placed at the centre plus getSpriteScale on x and getSpriteRotation on y. That reads like a bug, but these four fields in AbstractVehicle are really the rear and front wheel anchor offsets under the wrong names. I will rename the fields and their getters in AbstractVehicle rather than add aliases beside the old names. Aliases would keep the confusing names alive, and there are only a few callers. The stored values do not change, so wheel placement stays the same.

Every caller has to move together: VehicleActor here, the other VehicleActor, AiVehicleActor and AiVehicle. The AI classes give the front wheel body the rear offsets, so that pairing still needs its own look. Anything that fills these fields, such as vehicle definitions or loaders, probably refers to them by the old names and needs checking too. A test should confirm that each wheel body is created at the chassis centre plus the matching offset, with the same coordinates as before.